When the user is signed out, the smart message auto-refresh stops cold. The assistant-settings lookup fails because there is no user, and the poll never goes on to make its request. A failed lookup should not end the poll, so that refresh rounds keep happening.

In SmartMessageManager, the settings lookup runs inside a try block on a Realm instance. The catch for java.lang.Exception calls defaultInstance.cancelTransaction(), and the finally closes the instance. When no user is signed in, the lookup probably throws before any transaction has begun. cancelTransaction() then throws a second time from inside the catch, and that exception escapes and ends the poll round before it reaches the request. The fix is to cancel only when defaultInstance.isInTransaction is true, so a lookup that fails outside a transaction is simply swallowed. I prefer this to wrapping the cancel in another try, because the flag states the precondition directly. The close in finally stays as it is.

The test should pin down that a round continues past a failed lookup. It turns the messages on, gets the message ticket, and waits until SpeechAuthManager's messageConfig and xzServiceDada are set. Then it clears the user info so the lookup throws, and stops the server so no messages are fetched and none are left over for later tests. It starts initAutoRefresh with a counting callback and waits for exactly one round. Cleanup tears down the manager, resets SpeechAuthManager and stops the environment.